The car search business model no longer has its own badge-type enum. Display badges now report their type with the shared car feature type from the same business package. The car details and car features layouts still compare badges against the old enum, so they no longer build. That breaks the "contactless" feature row on result details. Both layouts should build again, and the contactless row should still appear exactly when a result carries a contactless display badge. The layouts should also stop depending on the old collection helper utilities.

Each layout has a private `containsBadge` that walks `result.getDisplayBadges()`. It skips null entries, treats a null or empty list as no match, and compares `getBadgeType()` with `==` against a `CarBadgeType` constant. `createContactlessViewIfAvailable` passes `CarBadgeType.CONTACTLESS`. Since `getBadgeType()` now probably returns the business-package `CarFeature`, both the parameter type and the constant have to move to that type. The `==` comparison is still right for enum constants. The null-skipping, the empty-list handling and the "callers must ensure result is non-null" contract stay as they are. I only change the type.

I write the business `CarFeature` fully qualified instead of importing it. The features layout already uses a different `CarFeature`, for `CarFeature.CONTACTLESS.getLabelStringId()` when it builds the row label, so an import would clash. The details layout may have the same name conflict through its other imports, and qualifying it there too keeps the two files consistent.

The empty fallback for feature labels currently comes from `CollectionFactory.emptyList()` in one layout and `ListUtils.emptyList()` in the other. I switch both to `Collections.emptyList()` and drop those imports. That list is immutable, so I still need to check that `updateUi` and the code after it only read `featureLabels` and never add to it.

Other callers of the removed enum in further files also need updating. While in the features layout, the Picasso chain for the agency logo uses the unclear calls `t(...)` and `b()`. I replace them with `resizeDimen` and `centerInside`, which make the intent readable.

Tests should pin down four things. The contactless row appears when one badge is CONTACTLESS, even when null badges are mixed in. It does not appear for a null list, an empty list or a list of only nulls. A result with no vehicle detail produces no feature rows and does not crash. Repeated configure calls do not duplicate rows.